There is no keybind for reaching the mod's own options menu, so players cannot get to settings like the per-sound volumes quickly. Add a rebindable key, on O by default, that opens the vault options menu from in-game, so those settings are one keypress away.

ModKeybinds holds a static KeyMapping for each mod action, such as prestigeActivationScreenKey on P and abilityCastKey, which is unbound. Each one is created through the key(name, default) helper, and InputEvents polls them through a chained else-if. The options menu screen (VaultOptionsMenuScreen) has no binding that reaches it. I am adding a new KeyMapping field and registering it with key("open_vault_options", GLFW_KEY_O). I use the existing helper rather than building the mapping by hand, so it picks up the same category and registration as its siblings.

In InputEvents I am adding a branch that calls consumeClick on the new key and opens the screen with a null parent. Because the branches are an else-if chain, only one action fires per tick. O is a default, and it may already be taken by another mod's key, so that is worth checking. A translation entry for the new key name probably also needs adding. A test should confirm that pressing O in-game opens the menu and that rebinding the key works.